The search form body and its sibling composables still call Compose's animation helpers through opaque, meaningless names such as `androidx.compose.animation.a_2.b` and `b_2.a`. The form also takes its visibility scope type from an app-local package instead of the Compose animation library. Anyone reading or changing this code cannot tell that these calls are AnimatedVisibility and content-size animation. They should read as the standard Compose animation API, with the same arguments and behaviour as today, so the UI code can be maintained and checked against the library's documented contracts.

In the search form body, the content modifier is built with `fillElement`, a clip to a rounded shape with bottom corners of 20, and the theme background colour. All of that is then passed through `androidx.compose.animation.b_2.a`. Further down, the per-item content is wrapped in `androidx.compose.animation.a_2.b`, with `showItem` as its visibility flag, and flags 196656 and 28. From the argument shapes and the `$this$AnimatedVisibility` checks in the related composables, these are Compose's `animateContentSize` and `AnimatedVisibility`. The scope type is imported from `app.motion`, which is probably a local alias for the library's `AnimatedVisibilityScope`.

The fix is to call `AnimationModifierKt.animateContentSize` and `AnimatedVisibilityKt.AnimatedVisibility` directly and to import `AnimatedVisibilityScope` from `androidx.compose.animation`. I keep every argument exactly as it is: the boolean, the modifier, the nulls for the enter, exit and label slots, the composable lambda key, and the `$changed` and `$default` ints. Those ints encode which defaults apply, so changing them would silently change the transitions. I don't add named enter or exit transitions here, because the form relies on the defaults.

The same renaming has to happen at the other call sites. `SearchBarContent` wraps this form in the same visibility call. `HomeScreenLayout` also has `app.motion.C.e`/`f`, which become `EnterExitTransitionKt.fadeIn(null, 0.0f, 7)`/`fadeOut()`. `AboutScreenComposables` has an animated container and casts `l.u_2` in two cases. I still need to check `BranchCardContent` and any remaining users of the `app.motion` aliases before those aliases can go. A test should pin down that the form and its items appear and disappear on the same conditions as before, and that content-size animation still applies when the form's contents change.